The registration confirmation email puts the carer's email address into its login link unescaped, so addresses containing characters such as "+" or "&" end up as broken links. The link also goes over plain http. The login link should use https and carry the username properly encoded. The registration test should check the complete link, not just a fragment of it.

Right now the tablet start test only asserts that the mail body contains "do=LoginByEmail&password=…&username=" followed by CARER verbatim. That matches what AgeingRegistration builds today: a plain http URL with the raw username pasted into the query string. I am changing the registration code to build an https link and to pass the username through Uri.encode. Once that is done, the old fragment check would fail whenever the test address needs escaping. It would also miss a regression back to http, because it never looks at the scheme or host.

So the test should assert the whole link, including the https scheme, host and path, with Uri.encode(CARER) in the username slot. That means importing android.net.Uri in the test. The test should encode the same way the production code does, and not hard-code an escaped string. The password comes from the pw match and stays in its raw form, because the registration code still formats it unencoded.